The application singleton is reached through a method named getAppInstance(), while the rest of the codebase uses getInstance() for its singletons, such as DatabaseHandler.getInstance() and LocalBroadcastManager.getInstance(). The odd name is also being cleaned up alongside moving shared constants out of the application class. The media player service has to follow that rename at every call site so it keeps compiling and behaves exactly as before. Playback, the rule against streaming over mobile data, bookmarks, notifications and saved preferences must all work as they do today. Nothing a user sees should change.

The media player service reaches the application object through AudiobooksApp.getAppInstance() all over the file. It uses it to read the customer id when recording the current book, and to read the "streamCellular" preference and the connection type before starting a source. Connection type 2 is mobile data, and for a source that is not a local file that case stops with the "data_streaming" error unless the user allowed it. It is also the context for the partial wake lock, for the Intent and startService call in startMediaPlayerService, for getPendingIntent, for the NotificationManager that cancels all notifications, and for MediaPlayer.create in MediaPlayerPreparer. setUserBook and the code that restores the previous book use it to write and read the "playingBook" and "latest_book" preferences. The login checks before bookmark posts and info requests, the image base URL passed to Book, and addToMyBooks go through it as well.

The need comes from the application class, not from this file. Its accessor is being renamed to getInstance() so it reads like the other singletons. ParentActivity, YourBookHelper and MessageDetailsFragment move to the new name in the same change. YourBookHelper also starts taking RESULTS_PER_PAGE from AppConstants instead of AudiobooksApp, so the application class is probably losing more than one old member. Once the old method is gone, every caller here stops compiling, so the service has to switch over fully.

I could keep getAppInstance() as a deprecated alias and leave this file alone. That would leave two names for the same object, and the codebase would keep using both. A plain rename at each call site is mechanical and costs no behaviour, because both names return the same object. So I replace the call everywhere in the file and change nothing else. Conditions, preference keys, request paths and comments stay as they are. The static helper AudiobooksApp.getStringFromIdentifier is a different member and keeps its name.

I watch for calls that are easy to miss: the context argument to setWakeMode, the Intent constructor, the cast around getSystemService for NOTIFICATION_SERVICE, and the calls inside anonymous Waiter and Runnable classes. Each of these still has to receive the application context, not the service or an activity, or the lifetimes would change. I also keep local names such as "app" and "context" so the surrounding logic reads the same. Any null handling the service does or does not do around the application object stays exactly as it is. I do not want to mix a behaviour change into a rename.

Other files need the same treatment, and more than the three I have open probably call the old name. If the old method is removed, the compiler will find every one. I will still search the whole project for getAppInstance and for AudiobooksApp.RESULTS_PER_PAGE, including any reflective or string-based uses, so nothing is left behind.

Because this is a rename, a test should check that nothing changed. setUserBook with a book should still store "playingBook" and "latest_book", and with null it should still remove both. A remote source on connection type 2 with "streamCellular" off should still show the data-streaming error and stop. getPendingIntent should still return null for an unknown source and an intent for TOGGLE_PLAY_ACTION. A full build with no remaining references to the old accessor is the first check.